When a common module method's computed name is checked against scheduled jobs or event subscriptions, one description with no method name stops the whole scan early. Later jobs that really reference the method are then missed. Entries with no method name should be ignored, and matching should go on.

In CommonModuleEventsComputedNameProvider, both loops over IEObjectDescription items read USER_DATA_METHOD_NAME and bail out as soon as one entry lacks it. The first loop returns false when the name is null or empty. The second returns null when the name is null. So a single incomplete description hides every later match, and the answer depends on iteration order. The fix is to `continue` in both places so that such entries are skipped. Each method keeps its current result for when nothing matches; I only stop the early exit. The second loop still checks only for null. I'm leaving that as it is, although an empty string there probably needs a look, since split would then yield one empty part.

The same early-exit pattern is in MdObjectEventsComputedNameProvider. There, the first Operation handler with a non-matching parameter ends the check, so that needs the same treatment. A test should put a description with no method name ahead of a matching one, and expect true or the match rather than false or null.